Tapping through to the QR-code screen from the camera connect help page crashes when the help fragment was created without an arguments bundle. The navigation should still work in that case and simply carry no type. The SSID, password and token from the host activity's intent should still be passed along.

Right now goToUseQRCodeActivity checks that the activity and its intent exist. It then copies the SSID, password and token extras from that intent, which is fine because getStringExtra just returns null for missing keys. The "type" extra, though, comes from getArguments().getString("type") with no check. A CameraConnectHelpFragment built without setArguments therefore throws a NullPointerException on that call. The activity is never started.

I'll guard the call inline and pass null when there are no arguments, the same way absent intent extras are already passed as null. I could add getArguments() != null to the outer condition, but that would block navigation entirely, and the type is not needed to reach the QR screen. I'll also update the Javadoc so it says a missing arguments bundle yields a null type. A test should create the fragment with no arguments, call goToUseQRCodeActivity, and check that the started intent has a null "type" and the copied intent extras. A second test with arguments should check that the type still comes through.